The big-file cleaner screens call helpers by overlapping names for the same jobs. File size text, type labels and icons each go through several differently named calls, and the view holder uses odd "2"-suffixed setters. The helper names should be consistent, so callers read the same everywhere and duplicates can go.

Across the big-file screens the same helper jobs go by different names. The confirm-delete dialog shows the freed byte total through BigFileUtils.formatFileSize. The notice dialog and the path browser use getFileSizeText, getFileTypeDesc, getFileType and getFileTypeIcon. BigFileAdapter already calls getTypeLabel, getFormattedSize and getFileIcon, but through holder methods named setText2, setImageResource2 and findView. I'm settling on one vocabulary: formatSize for a raw byte count, getFormattedSize for a File, getTypeLabel, getFileIcon and getAppLabelFromPath. The holder methods become setText, setImage and getView. The path browser already calls setImage, so the holder and the adapter need to match it.

In this dialog only the success view's size text changes. It now calls formatSize on mSelectedFileSize, which is a plain number and not a File, so it must not use getFormattedSize. The count text and its format string stay as they are. I still need to check BigFileUtils itself, and any other callers of the old names, so nothing points at a removed method. A test should pin that formatSize gives the same string formatFileSize did for the same byte values.